Logging across the app goes through an opaque logger type, `e9.b_2`, which is obtained from `e9.c_2.d(...)`. These names are unclear, and nobody can tell what the API is or which methods it has. Logging should use the standard SLF4J `Logger` and `LoggerFactory` instead, so the code is readable and maintainable.

`CreateBudgetActivity` currently holds a static `logger` of type `b_2`, obtained by calling `c_2.d(CreateBudgetActivity.class)`, with both types imported from the `e9` package. I can't tell what those names mean, so anyone reading the code has to guess. Swapping the field to `org.slf4j.Logger` and creating it with `LoggerFactory.getLogger(CreateBudgetActivity.class)` is the smallest change that keeps the same per-class logger pattern. Only the import lines and the field declaration change. The `LogUtil` import stays. It probably takes the logger as an argument, so I still need to check that `LogUtil`'s signatures accept an SLF4J `Logger` and not `b_2`.

This can't be done file by file in isolation. Many classes share the same field pattern, in both Java and Kotlin, some with fully qualified names and some with imports. They should all switch together so `LogUtil` and the call sites stay consistent, and then the `e9` usages can probably go. One oddity to keep in mind: `PendingPurchaseAcknowledger` builds its logger with `BillingManager.class`. I'll leave that as it is rather than change behaviour in a mechanical migration. I also need to confirm that an SLF4J binding is on the classpath. Once everything is converted, a build with no remaining `e9` logger references is the real check. A quick test could confirm that `logger` is non-null and carries the class name.